Several hand-written data-binding classes in the app, including the agreement binding, compare variable and field ids against hard-coded integers such as 420, 47 and 0. These numbers only hold for one particular generated id table. Whenever binding variables are added, removed or renamed, the ids shift, and the classes quietly stop accepting their variables or reacting to changes. The ids should follow the app's generated binding ids so that they stay correct across builds, with no change in behaviour today.

AgreementBinding.setVariable treats variable id 420 as the right flag and 47 as the left flag. The two setters call notifyPropertyChanged with those same literals. The observable-change handlers onFlagOneChanged and onFlagTwoChanged react only when fieldId is 0, which is the whole-object change an ObservableBoolean reports. Every one of these numbers is an index into the app's BR class. That class is regenerated from the set of binding variables, so the indices are not stable. If a variable is added to any layout, 420 can end up meaning something unrelated. setVariable would then return false for the real id, and the flags would never reach the view.

The fix is to refer to the generated constants directly: BR.uploadCheck for the right flag, BR.check for the left flag, and BR._all in place of 0. That requires importing com.telroren.guitarworld.BR. I could keep the literals and add a comment noting which names they stand for, but that still breaks on the next regeneration. Using the symbols makes the compiler keep them in sync. BR._all is 0 by definition, so that part is only for readability and changes no behaviour. I am assuming 420 and 47 currently correspond to uploadCheck and check. I need to confirm this against the present BR before switching, otherwise I would change which variable each id maps to.

The same pattern appears in the other binding classes: ProductSellerBinding, SearchBarBinding, RecyclerSearchBinding, ApplyDescBinding, RealNameEditBinding, FeedbackBinding and ReportDialogBinding2, each with its own literals. They get the same treatment. Probably a few more need a look too. A test should pin down that setVariable(BR.uploadCheck, ...) and setVariable(BR.check, ...) each return true and set the right flag. It should also check that toggling an ObservableBoolean marks the binding dirty, and that an unknown id still returns false.